The creation-extras supplier for view models uses the wrong types. It checks the store owner against getDeviceBinding and casts the fallback to Releasable, even though the value it hands back is meant to be the owner's default creation extras. The supplier should check against the lifecycle library's own default-factory owner interface and return the fallback typed as lifecycle creation extras. That way view-model creation sees extras of the type it expects.

Right now invoke() pulls the ViewModelStoreOwner from stateHolder. If that owner is a getDeviceBinding, it returns getDefaultViewModelCreationExtras(). Otherwise it returns the shared constant at Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. The method whose result we return is the lifecycle one, so the type check should use androidx.lifecycle.HasDefaultViewModelProviderFactory and the fallback should be cast to androidx.lifecycle.viewmodel.CreationExtras. I keep the same field access and the same null-owner fallback path. Only the types in the instanceof check, the local variable and the cast change, plus the comment that names them. I'd rather not wrap or convert the value, since the constant probably already is an extras instance; that still needs a look.

The same pattern appears in several sibling suppliers, so I'm updating them together. One of them still imports getDeviceBinding and its doc comment still names it, so that needs checking. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. Any other owner should get the shared constant, and the cast to CreationExtras should succeed without a ClassCastException.